The writer for the RemoveShopifyProductFavoriteMutation Node no longer matches the Node model: it reads a `__typename` field and a generic `fragment` member that the model does not use. The writer should serialize the node's type name and its favorite-button fragment again, so the mutation response marshals correctly.

Today `CartItemWriter` writes `this.cart.__typename` at `Node.FIELDS[0]`. It then takes the `fragments` holder, null-checks it with `Objects.requireNonNull`, and passes `fragments.fragment.marshaller()` to the writer. The Node model probably now exposes the type name as `typename` and the fragment as `shopifyProductFavoriteButton`, matching how the new `ShopifyProductWriter` reads its product. The fix is to read those two members directly. I considered adding old-name aliases to the model so the writer could stay as it is, but that would split the naming. The other writers for this mutation already use `typename` and `shopifyProductFavoriteButton`.

The field index and write order stay the same: the type name goes first at `FIELDS[0]`, then the fragment is delegated. The null behaviour is also unchanged. A missing fragments holder still throws `NullPointerException` after the type name has been written. A test should check that a Node writes its `typename` at `FIELDS[0]`, then calls the favorite-button fragment's marshaller, and that a null fragments holder throws.